ContinuationAwaitCoroutine depends on classes with unclear names (t_2 as the shared "already resumed" flag, and an extension s on Flow) whose meaning nobody can read. It should use standard Kotlin and kotlinx.coroutines types instead, so the await logic is understandable and keeps resuming the continuation only once.

Right now invoke() creates a t_2 object as a shared flag and passes it, together with the CancellableContinuation, to ResumeContinuation. It then calls flow.s(...) with the result, which is probably a collect entry point. ResumeContinuation is being moved onto Ref.BooleanRef and SuspendLambda. Its constructor now takes a Ref.BooleanRef and an explicit completion, and it checks resumed.element before calling resumeWith. So this caller has to create a Ref.BooleanRef and pass null for completion. Since ResumeContinuation implements Function2, I cast it to suspend (Any?) -> Unit under an unchecked-cast suppression and call it from flow.collect.

The documented contract stays the same: each invoke() gets a fresh flag and the same continuation. That means several emissions within one collection resume the continuation at most once. A test should emit several values and check that the continuation receives only the first one, with no second resume. It should also cover a flow that never emits.